The trash screen's "stored for 30 days" notice still depends on the old typography import and the old text-call form. The shared text and typography APIs have moved elsewhere, so this no longer lines up and keeps the trash screen from building. It should build again and look exactly as it does today.

The notice composable in TrashScreenContents draws R.string.trash_store_30days through PretendardText.Text. Its style comes from AppTheme.noticeTextStyle, imported from app.typography, and is recoloured with AppColors.noticeTextColor. The rest of the trash screen and the new sold-out screens already take their typography from app.theme.AppTypography. That code uses AppTypography.actionStyle, body and similar styles, so this file is probably one of the last places still using the old import. I'll switch it to AppTypography.noticeTextStyle. I'll also call PretendardText directly as a composable instead of going through its .Text member.

I'm leaving the modifier chain as it is: full width, 48.dp tall, with 16.dp start padding and 14.dp top and bottom. I'm also keeping the color copy, so only the call form and the style's source change. I still need to check that AppTypography really exposes noticeTextStyle. I also need to check that PretendardText accepts text, modifier and style parameters. A screenshot or UI test should confirm the notice text, its color and the 48.dp row height.